The file info activity uses placeholder-style local variable names. `dbHelper2` sits next to `dbHelper` in three places, and `remark1` sits beside the `remark` field when the finish button saves edits. They work, but they hide what each variable is. A reader has to trace types to tell the code-picture helper from the picture helper, or to tell the edited remark text from the stored one. This invites mistakes like comparing or sending the wrong remark. The names should say what each variable holds. Behaviour, the saved data and the server requests must stay exactly as they are.

Right now the activity builds two database helpers back to back in three spots. A `FileCodeDbHelper` named `dbHelper` is opened on "atimespace_codepic", and a `PictureDbHelper` named `dbHelper2` is then used to push a `FileInfoRecord` through `updatePicture`. This happens in the public-search toggle handler inside the nested handler class, where the code goes through `activity.`. It happens again in the subtitle result path and in the remark result path. In each spot the "2" tells nothing. It only says a second helper exists. Since both are "db helpers", the unhelpful suffix is the only thing telling them apart.

The finish-button branch for `creategroup_finisi_btn` has a worse case. It reads the edit box into `remark1`, compares it against the field `remark`, and sends `remark1` URL-encoded as the "remark" parameter. The two names differ by one character, yet one is the user's new input and the other is the value last known to the server. Swapping them by accident would silently send the old remark or skip the update, so this is the rename with real value.

I'm going with purely local renames: `pictureDbHelper` for the `PictureDbHelper` instances and `newRemark` for the edited remark text. I'm leaving `dbHelper` alone, since with the other one named clearly it reads fine. I also considered pulling the repeated "update both tables" sequence into a shared method, since the same shape appears three times. But that changes structure. The toggle path also runs from the handler with an `activity` reference while the others run on `this`, so a helper would need care with context and record fields. That's a separate job. Renaming keeps this change mechanical and easy to review. I'm also not touching the `sub`/`subtitle` pair in the same branch, since those names at least differ in a readable way.

Edge cases are limited to scoping. Each `pictureDbHelper` is declared in its own block or method, so the three uses don't collide. `newRemark` must not shadow anything; the field stays `remark`, and the comparison `!newRemark.equals(remark)` keeps the same operand order and null behaviour as before. Every use of the old names inside each scope has to be updated, including the `params.put("remark", ...)` call. Otherwise it won't compile, and that's the main check. The same kind of cleanup is happening elsewhere in the codebase, such as listener parameters and loop locals, but nothing here depends on it.

There is no new behaviour to test. What a test or manual check should confirm is unchanged results. Toggling public search still writes "Y"/"N" to both stores. Saving an edited remark still sends the new text and sets `remarkChanged`. Saving an unchanged remark sends no request. A successful subtitle or remark result still updates both databases.